The activities still take their base class from the app's own generic views package and their intent-extras helpers from the nomnom UI SDK utilities. These need to use the shared UI module's base activity and navigation helpers, so that screens rely on one consistent set of UI utilities.

Right now StoreTransactionDetailActivity extends the BaseActivity from com.seltatix.apps.stock.views.generic. Its getTransaction method reads the launching intent's extras through IntentUtils.getExtras from the nomnom SDK and unwraps the parcelable under "transaction". The shared ui module already provides a BaseActivity in ui.dialog, and ui.helpers.ActivityNavigator offers getExtras. The survey, FAQ, contact and full-screen-text activities are moving to those same classes. So in this class the change is only the two imports and the one call site. The extras lookup and the Parcels.unwrap cast stay as they are.

I keep each screen's call shape intact, getExtras here and getIntentExtras where a screen used NavigationUtils, rather than rewriting extras handling. That keeps the migration mechanical. I still need to check that the new BaseActivity exposes every hook this activity overrides. I also need to check that ActivityNavigator.getExtras returns the same bundle, since a null return would now fail at getParcelable. A test should launch the screen with a parceled transaction and confirm that its detail loads.